In the episodes list, an episode with no episode time can display the duration of another episode, because a recycled row keeps its old text. Such episodes should show an empty time field. The adapter also breaks if built without a context; it should still inflate its rows.

In onBindViewHolder, RVEpisodesAdapter sets holder.episode_time only when getEpisodeTime() is non-null, converting the seconds string through converterSegundosParaHoraMinuto. When the value is null, nothing is written. With RecyclerView reuse, that row keeps whatever the previous binding left, so a wrong duration appears. The comment already admits this. The fix is an else branch that sets empty text. I'd rather clear the text than hide the view, because hiding would also need a matching setVisibility on the other path. The comment should now say the text is cleared.

Separately, onCreateViewHolder passes mContext to LayoutInflater.from. If the adapter is built without one, that call probably fails. Falling back to parent.getContext() when mContext is null covers it and leaves a supplied context alone. A test should bind a timed item, rebind that holder to a null-time item, and expect empty text.